When the list endpoint, or the cached copy of its response, comes back without a `content` field, the home screen breaks. The new token is not kept, and the home screen does not come up properly. A response like that should be handled gracefully. The token should still be saved, the tabs should still be shown, and the locally known category pages should stay as they are.

In HomeActivity's list request, both `onCacheSuccess` and `onSuccess` start with a log line. That line only checks `response.body() == null` and then calls `response.body().content.size()`. A body that parses but has no `content` throws a NullPointerException right there. That happens before the handling that follows, which already guards with `listInfo.content != null`. The later logic is therefore sound, and only the log expression needs to check `content` as well. I considered making `PageListInfo` default `content` to an empty list. That would change what other callers see, and it would blur "no content" with "empty content". A local null check in both log calls is the smaller fix. While here, I noticed that `.tag(this)` sits inside some enclosing block. There, `this` probably refers to an inner object rather than the activity. Any cancel-by-tag logic keyed on the activity would then miss this request, so I'll make it `HomeActivity.this`. Whether a `cancelTag` exists elsewhere still needs a look.

A test should cover both paths at once. It should seed the cache with a body lacking `content` and serve a response that has a token but no `content`. It should then check three things: that `key_image_list_token` becomes "list-2", that the tab layout still has its 4 tabs, and that the category pages for cat 0 remain the local set.